The expense demand list fragment no longer compiles against the project's current helpers. It uses an outdated import path for the endless scroll listener, an old accessor name on the response wrapper, and an old cancel method on the request singleton. It needs to build again and behave the same as the sibling list fragments.

This fragment imports EndlessScrollListener from the widget package. It checks success with GeneralResponse.isError() and, in onStop, calls cancelPendingRequests("MEP_WF") on the RequestSingleton. The sibling fragments now use a different set of names. OvertimeListFragment imports app.ui.EndlessScrollListener and checks !generalResponse.isHasError(). PermissionListFragment cancels with cancelAll("MEP_WF"). So this file is out of step with the names the rest of the code is moving to, and it probably won't compile once the old names go. The fix is to follow those siblings rather than add compatibility shims or aliases on GeneralResponse or RequestSingleton, which would keep two names alive for the same thing.

Behaviour should stay the same. The same tag is still cancelled on stop, and the comment saying that every queued request with that tag is cancelled, not only this fragment's, still holds. The success branch still parses the Expense list from getData(). The other list fragments still need a look for leftover old names. A test should pin down two things: an error response skips the list parsing, and stopping the fragment cancels the "MEP_WF" tagged requests.